A student whose roster entry has no password can't get in today. The validate check compares against the stored cipher and rejects the login. They should be able to log in once and have the password they type at that first login become their password.

Right now `LoginManager.validate` looks up the person. If found, it ciphers the supplied password through a new `UserInfo` and compares that with the stored cipher text. An entry with an empty stored cipher therefore only matches when the typed password happens to cipher to an empty string, which probably never happens, so the student gets `WRONG_PASSWORD`. I'll treat an empty stored cipher as "no password yet". `validate` returns `VALID` for it. In `login`, if the stored cipher is empty and the supplied password is non-empty, I store it with `setPassword` on that person's `UserInfo`. From then on the normal comparison applies.

An empty typed password must not be stored, because that would keep the account open. Whether `setPassword` re-ciphers correctly, and whether the roster change persists, still needs a look. The test should cover three things: a student with an empty password validates with any password, login with "PICK" yields a session, and afterwards "OTHER" gives `WRONG_PASSWORD`.